When a batch from the ELZA queue is sent, the import request goes out without the request identifier that was just assigned to that batch. ELZA therefore cannot tie the import to the queue entries. The request sent to ELZA should carry that identifier, so that processing status can later be matched and traced.

In the processing path, when the queue items have no request id yet, the code generates a fresh UUID and persists it with elzaQueueRepository.updateAllUuidByListElzaQueue. That is a bulk repository update, so the ElzaQueue objects already held in memory probably still have a null requestId. Later, sendToElzaEntity builds the ImportRequest from the same list, but it never sets a request id on it. ELZA gets no identifier it could echo back when we later look up the processing state.

I'll set the request id on the ImportRequest from elzaQueue.get(0).getRequestId(). That value will only be non-null if the in-memory items reflect the new UUID, so I also assign uuid to each item right after the bulk update. Reloading from the repository would also work, but it costs an extra query for a value I already have. I need to confirm that every caller of sendToElzaEntity passes items whose requestId is set. Otherwise toString() throws a NullPointerException. A test should check that the ImportRequest sent carries the same UUID that was stored for the batch.